In MainActivity, the method that applies play/pause state coming from the playback service is called `setPlayPause1`. Beside `setPlayPause`, the name reads like a leftover copy and hides the one thing that sets it apart: it does not message the service back. I want a name that states its purpose, so nobody calls the wrong one and echoes state back to the service.

Today `setPlayPause1` sets `isPlaying` and drives `mPlayer.setPlayWhenReady`, the same as `setPlayPause`, but it skips messaging the service. Its doc comment explains that `onMusicEvent` uses it because the state already came from the service, and sending it back would echo the change. The "1" suffix says none of that. Anyone reading the callers in `onMusicEvent`, which branch on `PlaybackStatus.PLAYING` and `PAUSED`, has to open the method to learn why the other one isn't used. I'll rename it to `setPlayPauseFromService`, which names where the state comes from. I'm not merging it into `setPlayPause` behind a flag, because a boolean argument at each call site would be less readable than two clearly named methods.

Behavior stays exactly the same, since only the identifier changes. I need to update both calls in `onMusicEvent` and also the comment in the progress-updater runnable, which mentions the old name as a caller that restarts it through `setProgress`. The method is private, so no other class should reference it. A compile is the real check. No new test is needed beyond any existing coverage of the music-event play/pause state.